Two feature modules are built but never registered when the app starts its Koin container. One is the Koin-based chat feature module, which needs to sit next to the existing chat data and chat feature modules. The other is the corporate-actions shareholder-meeting feature. As things stand, any screen or service that asks for their dependencies fails at runtime. Both should be part of the app's startup dependency graph, the same way the other features are.

KoinInitializer builds the application's Koin setup from one long list of feature and library modules. Some entries are plain objects such as CacheLibraryImpl, ChatDataFeatureImpl and ChatFeatureImpl. Others are reached through an INSTANCE field, like the VelnoTro buybacks, core and reports modules, and a few through `.instance`. Anything missing from this list contributes no definitions, so lookups into it fail when they run. The chat Koin module sits in package chat.di, not under inv.feature. The meeting module sits in inv.feature.corpactionsmeeting.impl.di and probably exposes INSTANCE the way its sibling buybacks module does. I need to confirm both access forms against their declarations before I rely on them.

The fix is to import both modules and add them to the list. I'll put ChatKoinFeatureImpl between ChatDataFeatureImpl and ChatFeatureImpl, and VelnoTroMeetingFeatureModule.INSTANCE between VelnoTroDiModule.INSTANCE and VelnoTroReportsDi.INSTANCE, which keeps related entries grouped. I don't see a lazy or per-screen registration mechanism in this file, so I follow the existing pattern. The edge case to watch is definition clashes. If the new chat module defines a type that ChatFeatureImpl or ChatDataFeatureImpl also provides, Koin's override rules decide what happens, so I should check for duplicates. A startup check, such as a Koin verify or a test that resolves the meeting and chat entry points, should pin down that both graphs resolve.